The gift pay detail request can report back twice for a single response. If the caller's handling of a good result throws, the caller is called again with an empty list, which wipes out the records it just got. Each response should produce exactly one callback.

Today the try block parses the "info" array into GiftPayDetailResult items and calls onSuccessResult inside that same block. The catch sets an empty ArrayList and calls onSuccessResult again. So any exception thrown by the subclass's own onSuccessResult lands in that catch, and the caller gets a second call with an empty list. I could narrow the catch to JSON errors, but a missing "info" probably fails as a NullPointerException rather than a parse error. It is simpler to keep the try around the parse and the fallback only, and make the single onSuccessResult call after the try/catch.

One consequence is that an exception from the callback now reaches the StringCallback instead of being swallowed. Parse failures still give an empty list with nothing printed. GiftGiftDetailRequest has the same pattern and gets the same fix. A test should check two things: a callback that throws on a valid response runs once, and a body without "info" still gives one call with an empty list.